The serializers for leaderboard-row fragment data no longer build. The row and player data classes now keep their fields private and expose them only through accessor methods. Writing a row must still produce the same JSON as before: the same keys, in the same order, with the player's fragment fields placed inline.

The row writer in EventSender reads `value.position`, `value.rank`, `value.statValue` and `value.player` straight off `TimeoutError`. The nested player writer reads `value.playerFields` off the player object. Those properties are now private, so neither call site compiles. The class offers public accessors that return the same values: `AuthFailureError()` for position, `NoConnectionError()` for rank, `ParseError()` for statValue and `JSONException()` for player. The nested `AuthFailureError` class has its own `NoConnectionError()`, which returns playerFields. I'll make each writer call those accessors.

The easier route would be to make the properties public again, but the data class has clearly been changed to hide them, so the adapters should go through the accessors. The names are unclear and easy to mix up, because `NoConnectionError()` means rank on the row but playerFields on the player. I need to pair each accessor with the right key. Key names, their order and the adapters used stay the same, so the JSON output should not change. The other adapter classes are switching to accessors in the same way, and those call sites probably still need a check. A test should serialize a known row and assert that position, rank, statValue and player come out in that order under their original names. It should also check that the player's fragment fields appear right after `__typename` with no enclosing object.